Parsing a CRDT state whose number-group keys consist only of digits and dots but are not valid numbers (for example "1.2.3" or ".") throws a NumberFormatException out of the parser. Such keys should be dropped quietly, and a number-format problem anywhere in parsing should come back as a failed Result instead of crashing.

Right now `numberKeyed` keeps any key in which every character is a dot or a digit, then hands it to `Parse.parseNum`. That character check lets through strings like ".", "..", "1.2.3" and the empty string, which are not numbers. `parseNum` probably throws NumberFormatException on them. The top-level parse wraps `toCRDTState` and only catches SerializationException, so that exception escapes to the caller even though the function returns a Result.

I plan two fixes. In `numberKeyed` I keep the character check and also require `key.toDoubleOrNull()` to be non-null. Malformed keys then get dropped, the same way keys with other characters already are, which fits the existing comment. I also catch NumberFormatException in the top-level parse and return Result.failure, so any other number parsing in the state fails cleanly. `toDoubleOrNull` and `parseNum` may still disagree on some input, which is another reason to keep that catch. Tests should cover keys like "1.2.3" and "." being dropped from a number group, valid keys such as "1.5" and "10" being kept, and a malformed state coming back as a failure rather than throwing.